When a user picks a video from the gallery and the media provider returns no file path for it, the contact's video screen crashes instead of ignoring the pick. The screen should stay as it was: no play button appears, and tapping the video area opens the chooser again so the user can try another file.

In SetVideoActivity's result handling for SELECT_FILE, the code takes data.getData(), resolves it through getPath, and goes straight to tempPath.substring(...) to work out the extension. If the provider row's _data column is null, getPath probably returns null, and that substring call throws. Without a path, the video can't be copied into the app's storage. So the simplest correct behaviour is to return early when tempPath is null and leave the screen untouched. Showing an error or trying to stream the content URI would need more thought than this path justifies.

In the same copy routine, the input stream isn't closed after the copy, so I'll close VideoReader next to the output stream. The test should put a single row with a null _data into the content provider stub and deliver an OK result for a content URI. It then asserts that btn_play stays GONE and that a second tap on your_video still starts an ACTION_CHOOSER intent, proving the screen wasn't left half-updated.